The blink-for-index branches of EditActionFragment assign a resource id to a local variable that is used once and never again. The same pattern appears in SceneFragment's add-scene handlers. These needless temporaries should be inlined so the code reads directly, with no change in behaviour.

In both ACTION_HUE_BLINK_FOR_INDEX branches, the code first stores R.array.blink_periods_numbs in a local called arrayId. It then passes that local straight to resources.getIntArray. The local adds nothing: it has no meaningful name, and it is read only once. I will pass the resource id inline. The code still indexes the result with mExtraAttributeSpinner.selectedItemPosition and returns the same "&identify=" fragment, so the output stays the same. I am also leaving the existing comment in place. It warns that the spinner position indexes the array directly, so the two must list the same number of entries in the same order, and that a position past the array's end throws.

SceneFragment has the same kind of throwaway local. There, uri holds SCENE_ADD only to be handed to startRWDLoadingTimer, in both the menu handler and initToolbarButtons, so I will inline it too. A full behavioural test isn't needed for this. A quick check that building the blink action still yields the expected identify value is enough.